Picture-grid tiles show only icons, so users can't tell by reading whether a tile adds a picture or deletes one. Each tile in the URL-based image grid needs a short word under it: "添加" on the add slot, "删除" on picture slots. This should match the other grids and the play/pause controls in the app, which are getting the same text labels.

Right now GridImageUrlAdapter binds each holder in one of two ways. An add slot gets an INVISIBLE delete button. A picture slot gets a visible delete button, a click listener, and a Glide load of the URL. Neither shows any text that names the action. The existing comment points out that holders are recycled between add and picture slots. That means a label can't be set once at creation. Each branch has to set its own word, or a recycled holder would keep the last item's label. So I'll look up the word TextView once in the ViewHolder by tv_add_pic_word, next to the other views. Then I'll set the text in both branches, the same way GridImageAdapter does it.

The item layout this adapter inflates probably still needs a TextView with that id, or findViewById returns null. A test should scroll or change the data so one holder serves as an add slot and then as a picture slot, and check that the word flips each time.